When a report is exported to a flowing format such as RTF, a painter element (a chart, for example) that is rotated in the report comes out unrotated. The picture is written in the painter's own orientation, and a 90 or 270 degree turn also gives it the wrong box. The exported document should show the painter turned just as the pages do, in a box with the turned width and height, so flowing output matches the printed report.

Right now `write(PainterElement)` in the flow formatter hands `elem.getPainter()` straight to `writePicture`, along with the size from `getSize`. `getRotation` is never looked at. For a `PainterElementDef`, `getSize` returns `getPreferredSize()` as is. I take that preferred size to be the painter's own unturned size. So a chart rotated by 90 degrees is drawn upright, in a box of its unrotated proportions.

I don't want each output format to learn how to rotate, so I'll wrap the painter instead. When the rotation is nonzero and the painter is not null, I pass `writePicture` an anonymous `Painter` that delegates `getPreferredSize` and `isScalable`. Its `paint` copies the Graphics into a `Graphics2D` and translates to the centre of the given box. It then rotates by `Math.toRadians(rotation)` and paints the real painter centred on the origin. For odd quarter turns, (rotation / 90) % 2 != 0, it swaps w and h so the painter sees its own proportions. The copied graphics is disposed afterwards. A rotation of zero or a null painter goes through unchanged, so those cases behave as before.

`getSize` has to change to match. For a `PainterElementDef` rotated 90 or 270 degrees, it returns the height and width swapped, which is the box on the page. That check uses exact equality, so other angles keep the preferred size. The non-Def branch further down is left alone. Whether it needs the same swap still needs a look.

The RTF test should pin down that a rotated chart in a flowing document comes out as a picture whose box has the turned dimensions. It should also check the picture is drawn turned. One way is to render the written picture and check that its pixels follow the rotated painter.